When a symbol is tapped in the character panel, it is typed but never remembered. Symbols used a moment ago are not kept anywhere for later. The panel should remember recently used symbols, newest first, with no duplicates and a bounded count, so they can be offered again.

Right now the symbol callback passed to CharSettingAdapter only forwards the character to onKeyboardActionListener.onDirectText. Nothing is stored. Emoji and text art already keep recently used lists in SPUtils, and symbols should behave the same way. I want to record the symbol before typing it. I put the new symbol first, filter out any earlier copy of it, and take the first 20, storing the result in spUtils.symbolsRecentlyUsed. Doing it in this callback covers every tap from any page of the ViewPager2 without touching the adapter. If the symbol is already in the list, filtering before prepending moves it to the front instead of duplicating it.

SPUtils is also moving from getter and setter functions to properties. Other call sites now use textArtRecentlyUsed and myThemes. So the page-change callback should assign defaultCharsSelectedItem directly on KeyboardLayoutView, not call setDefaultCharsSelectedItem. A test should check that the list is ordered newest first, that a repeated symbol moves to the front, and that the list never holds more than 20 entries.